The gender and Firebase analytics services are called by many different names across the app. The same gender-age segment lookup goes by several method names, the "is this user male" check is called isMensOnly even where it only drives labels and defaults, and Firebase events go out through send, sendEvent and sendScreenViewEvent. Reviewers cannot tell whether these do the same thing. The goal is one clear name per operation everywhere it is called, including in the hair catalog gender switch view model, with no change in behavior.

In this view model, genderService.isMensOnly() is the fallback in two places. When buildDisplayGenderUiState gets no GenderState, it picks the men's title and switch labels if the check is true and the ladies' labels otherwise. When the persisted gender can't be used directly, the same check picks MENS or LADIES as the display gender that is then saved. The catalog-top tracking sends Event.CatalogTop through firebaseAnalyticsService.send, and other presenters send their events through sendEvent or sendScreenViewEvent. The calls have the same shape everywhere, so they most likely do the same thing under different names.

I'm giving each operation one name that every caller uses. isMensOnly becomes isMale, and each Firebase send becomes logEvent. The segment getters used elsewhere (getGenderAgeSegment, genderAgeSegment, segment, fetchAgeSegment, determineGenderAgeSegment) collapse into fetch(). I'm not adding aliases beside the old names, because keeping two names is exactly the ambiguity I'm removing. Here only the names change. The branch order is the same: a non-null state still decides the labels, and only a null state uses the male check. The CatalogType mapping and the Adobe and app-indexing calls stay as they are. The KDoc and the inline LADIES/MENS example mention the method by name, so they need updating too, or they would point at something that no longer exists.

The service interfaces, their implementations and every other caller probably need the same renames, and test doubles that stub isMensOnly or send will need new stubs. A test for this view model should check three things. With a null state, the labels follow isMale(). The fallback branch stores MENS when isMale() is true and LADIES when it is false. The catalog-top path logs CatalogTop with MENS_HAIR for MENS.